PostItemBinding, the comment-detail card binding, cannot be used like an ordinary AndroidX data binding. It depends on helper methods and LiveData types with unclear names instead of the standard ViewDataBinding and LiveData API. It also cannot take its view model through the generic setVariable(BR.viewModel, …) path, and a caller cannot force a full rebind with invalidateAll(). The binding should run on the normal data-binding runtime, so that any code holding a ViewDataBinding can set the view model and refresh the time, item title, nickname and content texts.

Today PostItemBinding maps its twelve view slots through h_2.I. It registers observed sources with Q, reads them with d(), and writes text through com.bumptech.glide.d_2.w. It overrides three methods with the unclear names F, G and J. The flag logic itself is sound. Bit 32 is the initial full-bind bit, and it falls inside each of the masks 49, 50, 52 and 56, so the first pass fills titleView, subtitleView, detailView and footerView. Each mask pairs the full-bind bit and bit 16 with one source bit. The trouble is that nothing outside these opaque names can drive the class. The sibling bindings (PageStatusBinding, TextItemBinding, ItemCoverBinding2) are moving to the real API too, so this one has to follow.

I'll keep the structure and the bit masks exactly as they are and rename only what each call actually does. The view mapping becomes mapBindings(null, view, 12, null, sViewsWithIds). The root tag becomes setRootTag, and rebind requests become requestRebind. The sources become MutableLiveData, read with getValue() and registered with updateLiveDataRegistration in slots 0 to 3. The setter becomes TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and onFieldChange. A rewrite with fresh flag numbering is tempting, but the masks already encode the correct dependencies, and changing them risks a view that never refreshes.

The easy override to get wrong is onFieldChange. J took (localFieldId, fieldId, object), but ViewDataBinding's abstract method is (localFieldId, Object, fieldId). I have to swap the parameter order, not just the name. Otherwise it either fails to override or silently reads the wrong argument. The body refers to the parameters by name, so once the signature matches, each case still casts to LiveData and returns false for any fieldId other than 0. In onFieldChange the casts go to LiveData, while executeBindings keeps MutableLiveData, because the view model's fields hold that type.

Two pieces are missing for the standard contract. invalidateAll() has to set the same full-bind value 32 under the lock and call requestRebind, mirroring the constructor. setVariable must accept only com.belralio.box.BR.viewModel, assign the viewModel field, call invalidateAll and return true. Any other id returns false. Routing through invalidateAll rather than setting bit 16 alone is simpler, and it is correct because 32 covers every branch. Whether CardDetailBinding already declares viewModel and now extends ViewDataBinding is something I still need to confirm when I touch that class.

There are edge cases. With a null view model, each source is null, so updateLiveDataRegistration gets null and the slot is cleared. The matching text is then set to null instead of keeping a stale value. Reading and clearing mDirtyFlags under the lock still means a change flagged mid-pass leaves a bit set for the next pass. LiveData observation probably also needs a lifecycle owner set on the binding by its caller, and I should check that the callers do this.

A test should inflate the layout and confirm that hasPendingBindings() is true before the first pass. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that after binding, titleView shows the time text, subtitleView the item title, detailView the nickname and footerView the content. Posting a new value to content alone should update footerView. Finally, setting a null view model should clear all four texts.